The string passed into readTherapyData and on to the UDF key lookup is called "session", but it is really the username. UserAccount's own fields and parameters are also misnamed, so its serial number is labelled userId and the username is labelled logType. Anyone reading the USB read path is misled about which value picks the stored UDF keys. The names should say what the values are, with no change in behaviour.

Today TherapyDeviceProcessor.readTherapyData takes a String named session and passes it through readUsbTherapyData into UdfKeyCreator.createUdfKeys. That calls new UserAccount(serialNumber).getLogs(session). UdfKeyCreator's own javadoc already admits that the session is the username. Inside UserAccount the constructor argument is stored as userId, yet UdfKeyCreator builds it from a serial number. The per-user part of the upload-mark and log keys is called logType. So the names at three levels disagree with the data they carry. The local udfKeyCreater is also misspelled. The cause is naming drift, not a logic bug.

I rename instead of adding a wrapper type or a separate parameter, because the value really is a plain username string and the stored property keys must stay byte-for-byte the same. The upload-mark and log keys are still built as prefix plus serial number, a dash, and username, and the credential keys as prefix plus serial number, so stored logs and credentials keep resolving. The rename has to cover the DataProcessor interface and all its implementers: TherapyDeviceProcessor, GroupedTherapyProcessor and VersionedDataManager's delegation. It also covers the javadoc comments, UdfKeyCreator, UserAccount's getLogs, setLogs and markUploaded, and the third parameter of LoginListener.onLoginComplete. Callers of onLoginComplete probably pass a serial number there now, so they need a look to confirm which value they actually send. A test should pin down that getLogs after setLogs with the same serial number and username returns the same map. It should also check that createUdfKeys still returns an empty map when nothing is stored.